The cover image loader has several robustness problems. When a few screens ask for the same cover and the first requester goes away, for example because its view is recycled, the shared load is cancelled for everyone, and the other requesters get nothing. Cache snapshots that come back stale, or that are fetched after cancellation, are never closed, so entries stay locked. When the download falls back to an alternate URL, the retry writes after whatever the failed first attempt already wrote, which can leave a corrupt cached file. All of these should behave cleanly.

Today getImage switches to the main thread, computes the SHA-1 key and shares one in-flight Deferred per key through bitmapCache. That Deferred comes from async called inside the withContext block, so it is a child of whichever caller created it. If that first caller is cancelled, structured concurrency cancels the shared load too, and every caller that joined the same Deferred gets a cancellation it never asked for. I want the load to belong to no single caller. To do that I'll give the object its own CoroutineScope with a SupervisorJob and launch the shared async from it. The SupervisorJob keeps one failed load from tearing down the scope and breaking later loads. Each caller still awaits within its own context, so cancelling a caller only stops that caller's wait.

Second, snapshots leak. In getSnapshot, the takeIf freshness test drops a stale snapshot by returning null without closing it. In the download path, when the snapshot is non-null but the coroutine is no longer active, the code returns null and leaves the snapshot open. Both paths need to close the snapshot before giving it up. In takeIf I'll do that with an also on the boolean, which keeps the existing comparison exact: fresh means age is at most VALIDITY_MS. The two post-download checks become blocks that close a non-null snapshot and then return null. Only decodeSnapshot receives a snapshot it doesn't close itself, so I should check that decodeSnapshot closes it.

Third, the fallback URL. The editor's output stream for index 0 is opened once, and the first copy may have written partial bytes before it failed. The retry with newUrl then keeps writing to the same stream, so the committed file could be the first response's bytes followed by the second's. Before the retry I'll close the current output and open a fresh newOutputStream(0) from the same editor, which truncates the file. I'll also update the stream variable so the finally block closes the right stream. That means output has to become a var. Reusing the editor avoids an abort followed by a re-edit, which could return null because of the "give up rather than wait" rule.

For edge cases: closing the first stream a second time in finally must not happen, and reassigning stream avoids it. The early returns (newUrl null or equal to coverUrl) come before the reopen, so they don't change. Callers joining an existing load still get the first caller's decode dimensions, as the comment says.

Tests should check three things. When two callers request the same cover and the first is cancelled, the second still receives a bitmap. When the first source writes partial data and the fallback succeeds, the cached entry holds exactly the fallback bytes. After a stale hit and after a cancelled download, the entry can be edited again, which shows the snapshot was released.